ErrorLogConsumer implements an interface and types its lazy cache locals with names that say nothing (o000O0O0_2, o00000_2). That hides what it really is: an RxJava consumer holding a Kotlin Lazy. Readers and tooling should see the real library types, matching the rest of the codebase.

Right now ErrorLogConsumer implements o000O0O0_2, and in cases 2 and 3 of the classId switch it reads GreetCache.lazyInstance into locals typed o00000_2. These names are unclear. From how they are used, they are probably io.reactivex.functions.Consumer and kotlin.Lazy. Other classes that read SessionManager.lazyInstance, ShopHelper.lazyInstance and GreetCache.lazyInstance are moving to kotlin.Lazy at the same time. So the cleanest fix is to swap the imports for the real types and leave the switch logic alone. Wrapping or aliasing the opaque names would only keep the confusion in place.

This is only a retyping. The classId dispatch and every case body stay exactly as they are, including the unused greetCacheLazy locals. Before the swap I still need to confirm two things. GreetCache.lazyInstance must really be declared as kotlin.Lazy. The accept method must still match Consumer's signature, including its throws clause. The test is simply that the project compiles and that ErrorLogConsumer can be passed wherever an RxJava Consumer is expected.